In WallLayout's drawing code, the paint that fills the wall path with the vertical fade is named `xPaint`. The name says nothing about its purpose, so the drawing routine is harder to read and maintain. The variable should get a descriptive name, and rendering must stay exactly the same.

At the end of the wall drawing routine, the code builds a `LinearGradient` that runs from `currentColor` at `rectTop` down to fully transparent at `rectBottom`, clamped at the ends. It puts that gradient on a freshly created `Paint` with FILL style and draws `wallPath` with it. That paint is called `xPaint`. The name is unclear and hides the fact that its only job is to carry the gradient. Naming it `gradientPaint` makes the intent obvious to the next reader, and the comment above it already describes the gradient it holds.

This is a pure rename of a local variable. The shader, the style, the path and the draw call all stay the same, and the region setup before it is untouched, so on-screen output should not change. Nothing outside the method can refer to a local, so no other code here needs updating. I could also hoist the `Paint` into a field to avoid allocating it on every draw, but that changes behaviour and lifecycle and is beyond this cleanup. A visual or screenshot check that the wall still fades top to bottom is all a test needs to confirm.